The two HTML stream classes, Stream and Stream2, read badly in a few places. Parameters are called ac and ac1, and the blocking read helper is named r(), which tells nothing about what it does. Tag and comment output is wrapped in needless new String(...) calls and split into odd concatenations like "--" + ">". Two string constants, ST and ET, are declared but never used. I want both classes tidied the same way, with clear names and plain string building, so they are easier to read and keep in step. Behaviour and output must not change.

Both classes feed parser callbacks into an output stream. end() writes the closing tag as new String("</" + tag + ">").getBytes(). comment() wraps "<!--", the text, "--" and ">" in another new String. The concatenation already yields a String, so the extra allocation does nothing, and splitting "-->" into two pieces only hides what gets written. ST and ET are private and declared but never used, so I can drop them. The byte-handing method r() blocks the parser thread until content() hands over the next byte, or in Stream2 until content() or end() posts a value. In Stream2 -1 marks the end, and in Stream it waits on the status field. I am renaming it take(), since it takes the next handed-over byte. The char array parameters in text(), comment(), handleText() and handleComment() become data.

I am only renaming and simplifying here, in both files together, because they are near copies and should stay parallel. I am not touching the synchronisation, the escaping, the isStyle handling or the swallowed exceptions in the callbacks. r() and ST/ET are private, so nothing outside these classes can call them. The callers of r() are the anonymous InputStream read() methods: Stream has one, and Stream2 has two, one on each branch of its conditional. All of them have to point at take(). text() and comment() keep their signatures apart from the parameter name, so any overrides or external callers still work, though it is worth a quick search to be sure.

The bytes written must be identical. A test should feed a small document with a style block, an escaped text run, a comment and nested tags through each stream. It should check that closing tags come out as </tag>, comments as <!--text-->, that text inside style stays unescaped while other text is escaped, and that Stream2 ends cleanly at the -1 sentinel.